The loan payment view model uses short, unclear type names for its base class, its observable state holders, the RxJava entry point, the two schedulers and the subscription handle. These names do not match the AndroidX lifecycle and RxJava types the rest of the app is moving to. As a result the class is hard to read, hard to check against the library, and out of step with the other view models being cleaned up. The class should be written against the real library types. The deposit and card payment flows, and what the loading and payResponse observers see, must stay exactly as they are today.

Today LoanPayViewModel extends a class named x and keeps its two state holders, loading and payResponse, as androidx.lifecycle.p. Both payment methods, payFromDeposit and payByCard, start a chain from j.a.b.e. They subscribe on j.a.k.a.a() and observe on a.a(). The start callbacks, onPayStarted and onCardPayStarted, take a parameter of type b. None of these names says what it is. From how they are used, they are probably the ViewModel base class, MutableLiveData, Observable, the IO scheduler, the Android main-thread scheduler and Disposable. The same pattern runs through LoanReadyToPayViewModel, TransferredChequesViewModel and the bank calculator view model, so this file should follow the same mapping those use.

The fix is to replace each unclear type with its library name. The class extends ViewModel. The holders and both getters use MutableLiveData. Each chain starts from io.reactivex.Observable, subscribes on io.reactivex.schedulers.Schedulers, and observes on AndroidSchedulers. The two start callbacks take a Disposable. One side effect is useful: the class no longer extends a type called x, which was confusing next to the lambda parameters named x in the chain. I could add imports for everything, but I keep MutableLiveData, Observable and Schedulers fully qualified. That matches how the sibling loan view model and the cheque view model write Observable and Schedulers, and it keeps the type on every declaration plain. Keeping the short names and adding aliases or wrapper classes for them would only hide the problem, so I don't take that route.

Behaviour must not move. The order of operators stays the same, and so does each handler wired into it. The start handlers, failure handlers and finish handlers, and the final consumers that write into payResponse, are unchanged. The short operator names e, j, f, d, c, b and the setter m on the holders also stay as they are. It is unclear whether those resolve against the library types I switch to, and that still needs a look before I trust the build. Both payment paths still write into the same payResponse, so the single activity observer keeps handling deposit and card results alike. The @SuppressLint("CheckResult") annotations stay, since the returned subscription is still dropped.

The getters keep returning the mutable holder type, now named MutableLiveData instead of p. Any activity or fragment that calls getLoading or getPayResponse probably needs the same rename where it stores or observes the result. Whatever constructs this view model with a LoanService, probably a factory, should also be checked, because the base class now has its real name. The other view models in the package need the same treatment so the project stops mixing the two naming schemes.

A test should pin down the observable contract. With a fake LoanService and the schedulers replaced by immediate ones, calling payFromDeposit should set loading to true and then deliver the response into payResponse. A failing call should leave loading false. The same checks apply to payByCard, so both paths provably feed the one payResponse holder.